The adapters use vague names that make the code harder to read and review. In this image adapter, the `refreshData` parameter is called `obj` and the per-row model in `getView` is called `temp`. Several sibling adapters have the same issue. Each should get a name that says what it holds. Behaviour must not change at all, so later maintenance of the binding code is easier and less error-prone.

Today `refreshData(List<MerInfoImageModel> obj)` assigns `obj` to `images` and calls `notifyDataSetChanged()`. In `getView`, the row's item is fetched into `temp`, and `temp` drives everything that follows. It sets the text. If `getImgUrl()` is empty, it shows the tip and uses `getImgdf()`. Otherwise it hides the tip and loads `Constant.IMG_HEADER` plus the URL through `ImageLoadUtil`. The names `obj` and `temp` tell a reader nothing, and the same loose naming shows up as `viewholder1`, `jenType` and a `double i` in other adapters.

I'll rename the parameter to `images`. Once the parameter shadows the field, the assignment has to become `this.images = images`, otherwise it silently assigns the parameter to itself and the adapter never gets new data. That is the one real trap here. The sibling `refreshData` methods need the same treatment. The local becomes `model`, and every use of it must move together so no stray reference to `temp` remains. Nothing about null handling changes: a null list still gives a count of zero, as the doc comment says. A test should pin down that after `refreshData` the count and bound rows reflect the new list. It should also check that the empty-URL and non-empty-URL branches still toggle the tip's visibility as before.